The ParlayX charging bindings test session outcomes against bare integers. After waiting, they compare the session state with 1 to mean "finished" and the response status with 0 to mean "success". This appears across the reserve-volume, reserve-amount, amount and volume charging bindings. The meaning of these numbers is explained only in scattered comments, so a reader has to guess, and a change to either value would need a hunt through every binding. I want each check to use one shared, named meaning for "request finished" and "response OK", with no change in behaviour.

In ReserveVolumeChargingBindingImpl, every operation follows the same sequence. It invokes the request on the ParlayXSession, calls WebServiceUtils.waitForResult, removes the pending request through ParlayXSessionHandler, and then checks two things. If session.getState() is not 1, it throws a ServiceException with the timeout message built from WebServicesConstants.WS_TIMEOUT / 1000. If session.getResponse().status is 0, it takes the success path: appending or subtracting the reservation, registering the reservation session, returning the reservation ID, or simply returning on release. Otherwise it throws a ServiceException carrying the status. Some methods write the state check as an equality guarding a block rather than as an early throw, but the numbers are the same.

The trouble is the bare 1 and 0. The only explanation is comments such as "state 1 means the request completed" and "Response status 0 is success". The sibling bindings repeat the same literals: AmountChargingBindingImpl, both VolumeChargingBindingImpl classes, and ReserveAmountChargingBindingImpl. There are about a dozen copies of the same unexplained pair, and nothing ties them together.

WebServicesConstants already holds the shared timeout value, and most of these bindings read WS_TIMEOUT from it. That makes it the natural home for two named values, STATE_FINISHED and RESPONSE_OK. I considered giving ParlayXSession predicate methods such as isFinished() or isOk(). That would change the session's surface and mix a refactor with an API change. Naming the numbers is the smaller step, and it reads just as clearly at the call sites. The constants have to be exactly 1 and 0, so every comparison behaves as before. Their exact declared type still needs a look next to getState() and the status field, though int constants compare the same way either way.

Behaviour must not move, so I leave the order of operations alone. In the release path, cleanContainers(session) still runs before the state and status checks, as the existing comment says, and that ordering stays. The volume-charging binding in the other package maps a failure to SVC0001 with the fixed error code 5. Its nonzero-status mapping differs by method, SVC0270 for the charge and SVC0001 for getAmount and refundVolume. Those codes are message content, not the state or status sentinels, so they stay literal. The 1000 divisor in the timeout message is a unit conversion and stays too.

Beyond this file, each sibling binding needs the same substitution. The telvivex volume-charging class does not yet import WebServicesConstants, so it needs that import added. I'll also grep the remaining bindings for any other `getState() != 1`, `getState() == 1` or `status == 0` and `status != 0` comparisons so none are left behind.

A test should pin down three outcomes. A session whose state is anything other than the finished value must produce the timeout ServiceException. A finished session with status 0 must take the success path, for example returning the reservation ID and registering the session. A finished session with a nonzero status must throw a ServiceException carrying that status. A one-line check that STATE_FINISHED equals 1 and RESPONSE_OK equals 0 would guard against anyone changing the constants and silently changing every binding at once.